On the project filter, when an operator types an apartment key, searches, and then comes back from the apartment list with the bottom button, the key field on the filter's main screen is empty. The search button also behaves as if nothing was typed. The code is meant to restore the keyword kept in the viewmodel so that it survives returning to the screen, but that does not happen. The typed key should still be in its field after the return, and the search it allows should still be enabled, so the operator can search again without retyping.

Each time this screen is set up, the code clears etKeySearch with setText("") and, a little later, restores viewmodel.enteredKeySearch into the same field. At the end of setup it attaches a fresh anonymous TextWatcher to etKeySearch with addTextChangedListener. It also adds a new globalLayoutListener to the root view's viewTreeObserver every time. Neither listener is ever removed, so a second setup stacks new listeners on top of the ones from the first.

That stacking is probably the cause. The watcher from the earlier setup is still on the field, and its onTextChanged probably writes the text into enteredKeySearch and switches the search button to match. So when setText("") runs on the way back, that old watcher sets the stored keyword to empty. The later restore then reads an empty enteredKeySearch and writes "" back. The key is lost, and the search button ends up following the empty text. I need to confirm what onTextChanged actually does, but the empty field fits this explanation.

I could just drop the clearing setText(""). I'd rather keep it, because it probably resets the field on purpose while the project and building state is refreshed. Keeping it also still leaves one watcher per setup piling up. So I will read enteredKeySearch into a local value before the clear and restore from that local. I will also stop the accumulation. I'll keep the current TextWatcher in a view tag on etKeySearch and remove the old one before adding the new one. The global layout listener gets the same treatment with a tag on rootView. Reusing R.id.etKeySearch as the tag key is fine, because the two tags sit on different views. The first setup finds no tag, and the safe casts make that a no-op.

A test should drive the real flow. Log in as the operator, pick the province, project and building, type "A-1", search, then tap the apartment screen's bottom button to go back. It should then assert that etKeySearch still reads "A-1" and that loSearch is usable and enabled. Pulling the steps up to the apartment list into their own helper lets the existing path to apartment A-101 reuse them.